Client-only particle classes still carry the NeoForge `@OnlyIn(Dist.CLIENT)` marker. It adds nothing, since they already import client-only Minecraft types, and it ties the code to a distmarker API that is being phased out. Drop the marker so these classes match the rest of the codebase.

`SimpleSpriteParticle` extends `TextureSheetParticle` and takes a `ClientLevel` and a `SpriteSet`. Those types exist only on the client, so the class can never be loaded on a dedicated server anyway. The `@OnlyIn(Dist.CLIENT)` annotation, and the `Dist` and `OnlyIn` imports it needs, give no runtime protection here. They are just a dependency on the distmarker API. The real guard is that the class is only referenced from client-side registration code. I should check that this still holds and that no common code names the class directly.

I'm removing the annotation and its two imports rather than swapping in some other marker, because the client-only superclass already makes the side clear. The constructor and behaviour stay exactly the same. Other particle and client classes probably have the same annotation, so I'll search the project and clean them up the same way. A dedicated-server launch should confirm that nothing on the common side loads these classes.